In this dialog composable, the one that draws the row with the avatar, nickname and date, many locals are typed with short, unclear class names. Readers cannot tell from the declaration that a value is a modifier, a measure policy, a vertical alignment or a node factory or setter. Those locals should be declared with the real Compose and Kotlin types they hold, and Updater should be used the same way as in the neighbouring screens. The aim is readable code that is consistent across those screens. Rendering and behaviour must not change.

In `BlockingDialogComposable`, the drawn-note dialog body builds a row. The row holds the user avatar, a spacer, and a column for the nickname and date. Many intermediate values are declared with a type name that says nothing. The alignment from `s0.b_2.k` is an `h_2`. The row policy from `e1_2.b` is an `f1_2` and the column policy from `r_2.a` is an `s_2`. The materialized modifiers are `q_2` and the companion `n_2.a` is an `n_2`. The node factory and the four setters taken from `j_2` are `r1.i_2` and `r1.h_2`. The code works, but a reader has to work out from each call site what the value actually is.

From how each value is used, I can tell what each one is. The alignment goes into a row as its vertical alignment, so it is an `Alignment.Vertical`. Both `f1_2` and `s_2` end up as layout policies passed to the setter, so both are `MeasurePolicy`. The `q_2` values and `n_2.a` are modifiers. The factory only ever gets invoked with no arguments, so `Function0` describes it. The setters take a node and a value, so `Function2` describes them. The other files that change with this one use the same names for the same values: `Modifier`, `MeasurePolicy` and `Function0`. Matching them keeps the screens consistent. Those files also import `Updater` from `compose` instead of `androidx.compose.runtime`, so I switch this file to match. Before relying on that, I still need to check that `compose.Updater` provides `constructor_impl` and `set_impl_2` with compatible signatures.

I am deliberately retyping the declarations and leaving the calls alone. I could also rename the helpers such as `e1_2.b`, `r_2.a`, `s0.a_2.c` and `h0.k_2.s`. That would reach into other files and widen the change for no gain here, because the receiving types already say what the values are. The declarations can only be widened safely if each right-hand side really is assignable to the new type. `s0.b_2.k` must be a `Vertical`, `n_2.a` a `Modifier`, `j_2.b` a `Function0`, and `j_2.f`, `e`, `g` and `d` each a `Function2`. The compiler will tell me if any of those is wrong.

There are a few things to watch. After widening, `Updater.set_impl_2` has to accept a `MeasurePolicy`, a `CompositionLocalMap` or a `Modifier` together with a `Function2`. `h0.k_2.s` has to accept a `Function2` as its last argument, which probably holds but needs a look. `modifierCompanion` is passed to `s0.a_2.c` and to `d_2.s` for the spacer, so both must take a `Modifier`. I keep the `n_2` import because `n_2.a` is still read.

Both `f1_2` and `s_2` become `MeasurePolicy`, so the file ends up importing `androidx.compose.ui.layout.MeasurePolicy` twice. Java ignores a repeated identical single-type import, so it compiles, but I may drop the duplicate for tidiness. In one declaration I write `androidx.compose.ui.Modifier` fully qualified, even though `Modifier` is imported, which is redundant but harmless. The other branches of the class, including the lockdown reconnect button, should get the same treatment wherever the same unclear names show up.

Nothing here should change runtime behaviour. The same policies, modifiers and setters are passed to the same calls, in the same order: applier check, node creation, then the setters. The most useful check is that the module compiles cleanly. After that, a UI test on the drawn-note dialog header should confirm that the avatar, spacer, nickname and date still appear in a row, centred vertically as before. A screenshot comparison would catch any accidental swap of a setter or policy.